A mini app object today cannot say which activity hosts its pages, whether the app is in the foreground, or which script environment its service logic runs in. The script engine and the React Native bridge need all three. Before a kit or module method runs, the app should already be tied to its current host activity. Native modules also need the runtime and its worker thread to post work to. Without this, script-driven native calls have no host to act on and no thread to reach the runtime from. The app should also not keep a finished activity alive.

Right now MiniApp holds its ids, the uniContext, a lazily created NativeApiTracker and the set of whitelisted outside files. It keeps no host state. The script-side pieces now expect that state on the app. The native invoker calls syncHostState before it dispatches through the uniContext channel, so the app should be bound to the host activity and marked current by the time the kit method runs. The script interface creates a V8 runtime and its own single-thread executor and wraps them as an IServiceJSEnvironment. It assigns that environment to context.app.jsEnvironment, and the React Native bridge reads it from there. So MiniApp needs a host activity, a foreground flag, and a slot for the environment.

I'll keep the host activity in a WeakReference that starts out wrapping null. The getter can then return null without a null check, and the app doesn't pin an activity that has been destroyed. The foreground flag is a plain boolean with a getter and setter. The environment gets a plain getter and setter, and the field has to be named exactly jsEnvironment. The invoker swaps it for one call at a time by looking it up under that name, so I'll note this on the field, because a rename would break the lookup quietly. I'm adding a small threadHolder helper that returns the environment's worker thread, or null when no environment is set, so callers don't have to guard for null themselves. The imports for Activity, WeakReference, IServiceJSEnvironment and ExecutorRuntime come with it.

Edge cases: setting a null activity should simply clear the host. Dispose clears jsEnvironment only when the app still holds the same environment object, so it won't wipe out one that replaced it. Tests should pin down the following:
- getHostActivity is null before any set and returns the activity after setHostActivity.
- threadHolder is null without an environment.
- With a script interface alive, threadHolder yields a runtime whose post runs inline on the runtime thread.
- After dispose the environment is null again.